A widget that has been hidden but kept (flag 0x10) cannot be taken out. Calling removeWidget on it, or releasing the player, leaves it registered, so it can later be shown again and is never released. A forced removal should take such a widget out and release it, without dismissing it a second time.

In the hide path, the early check returns as soon as `record.isShowing` is false. The existing comment admits that because of this, hideAll, release and removeWidget all leave already hidden, kept widgets registered. For a widget whose flag includes 0x10, the first hide keeps the token alive. After that, every later path that goes through hide bails out before it reaches the removal branch that sets `token.isRemoved` and calls `scheduleRemoveFunctionWidget`. That branch already looks at `forceRemove`, so the fix is to let `forceRemove` get past the not-showing guard.

I don't want to drop the guard entirely. A plain hide or hideAll of a non-showing widget should still do nothing. So I record `wasShowing` and return early only when the widget is neither showing nor force-removed. Dismiss callbacks, `mFunctionRender.hideWidget` and the showing-list and listener updates run only if it was showing, which avoids a double dismiss and a spurious visibility callback.

A test should run both removeWidget and player release on a hidden kept widget, after an extra hideAllWidget. It should check that a later showWidget does nothing, that the token is removed, and that the log reads exactly show, one dismiss, release.